Screens that get an animal back from the animal search read the result extra through a hand-typed "ARGS_SELECTED_ANIMAL" string. This is copied into many places. If the search side ever renames the key, these screens quietly stop picking up the chosen animal. The key should be defined in one place, owned by the search screen.

Today this fragment's onActivityResult reads the id with intent.getLongExtra("ARGS_SELECTED_ANIMAL", Long.MIN_VALUE). It only loads the animal when the value is not Long.MIN_VALUE, so a missing or mismatched key looks the same as "no id returned". That is how a typo or a rename on the search side would show up: silently, and nothing would point to the cause. SearchAnimalActivity is where the result is produced, so it should own the key. I'm going to read SearchAnimalActivity.ARGS_SELECTED_ANIMAL instead of the literal. Any caller that drifts from that constant then stops compiling rather than dropping the result.

The same literal shows up in the milk, meat, mastitis, create-animal and weight screens, and they should all move together. A similar "ARGS_ANIMAL" read in AnimalGeneralDataActivity goes to CreateAnimalActivity.ARGS_ANIMAL. I still need to confirm that SearchAnimalActivity exposes the constant, that it holds the exact same string, and that it uses it when building its result. The Long.MIN_VALUE check and the previousAnimal handling stay as they are. A test should return a result from the search screen and check that this fragment picks up the chosen animal through the shared key.